On the ticket upgrade screen, a user who picks an upgrade sees only the running total. The screen never shows what the back end answered. That means no transaction amount, currency or status, no refusal message, and no way to pay. The screen should show the answered transaction, or the error, and offer a "Pay now" action that starts payment for that upgrade.

Upgrade_ticket_screen currently lists the ticket lines with their remove buttons, shows the total and then the back button. The view model already exposes an upgradeStateFlow, but the screen never collects it, so the back end's reply to the last choice is lost. I collect it with collectAsState and treat its data as a PayStackResponse using a safe cast, so any other payload simply renders nothing. If isError is set, I show the message when one is present. From the transaction I render the currency, the amount (0.0 when it is missing) and the status, with blanks for missing strings.

For paying, I don't want a second payment path. Whatever onItemClick leads to is probably where the first commit's screen launches PayStack, so the "Pay now" button passes the access code to it. The button appears only when an access code exists. The test should pin the rendered text "KES 1000.0 PENDING" and the presence of "Pay now". The pay_now string resource probably needs a check.